A day with more than six bills cannot be handled in the LanteVex dialog. The checkbox array is fixed at six entries, so a seventh bill fails when its checkbox is created, and the dialog never opens. Every bill for the day should get its own checkbox, and the seventh and later bills should be visible and savable as paid. The OK button must stay below all the checkboxes.

Right now checkBoxBills is allocated as new JCheckBox[6]. The loop that builds checkboxes runs from 0 to strDateAndBillsInfo.length-1, because the first element is the date and the rest are bills. With seven bills, the write to checkBoxBills[6] throws an out-of-bounds error. The layout is also tuned for six: the checkboxes step 30 pixels (height 25 plus 5 spacing) from y=50, so the sixth ends at 225, next to OK at 224. Once the array is sized from the data, more checkboxes would sit on top of or below the OK button and past the dialog's bottom edge.

I will size the array to strDateAndBillsInfo.length - 1. I will also compute an extra height of 30 pixels for each bill past six, which is max(0, length - 7) times the step. That extra height moves btnOK down from 224 and grows the window from 281x300. With six or fewer bills the extra height is zero, so the existing layout stays exactly as it is. A scroll pane would also work, but it is heavier than this small dialog needs. The field comment should describe the new rule. The test should write a day with seven bills, mark the seventh (Rent) paid, exit, and check that the saved line ends with Rent`.